Two upload bugs need fixing. Today, when a post write to the database fails, the shared marker, counters, follower push and success callback still run. The per-post comment entry also gets no timestamp. Follow-up work should happen only after a successful write, and each per-post comment entry should carry "tm" next to "smi".

The completion listener on databaseCategory(idForPost).setValue(postObject) never checks the task. The existing comment even says so: the marker, counters, follower push and onSuccess run after any completion, failure included. A failed write therefore still reports success and bumps counters for a post that does not exist. The smallest fix is to return early when task.isSuccessful() is false. I could switch to addOnSuccessListener instead, but the early return keeps the existing body and structure untouched. Points are awarded through updatePointsCurrentUser before the write, and that stays as it is. I will update the comment to match the new behaviour.

In the comment path there is a typo. The timestamp goes into dataCom under "tm" instead of into dataComByPost, so the per-post map holds only "smi". dataCom itself probably already carries "tm" elsewhere, so this put is a plain slip. The test for CommentsForPost/<post>/<id> should expect both "smi" and "tm", with "tm" equal to the comment's own timestamp.